Several runnables and click handlers declare locals that are never used, such as `fArr` (read from `MainActivity.FONT_SIZE_STEPS`) and `imageFetcher` (holding `ImageFetcher.INSTANCE`). These dead lines clutter the code and hide what each branch really does. They should go, and no behaviour should change.

In ImageLoadTask's run, the background branch stores `MainActivity.FONT_SIZE_STEPS` in `fArr` and `ImageFetcher.INSTANCE` in `imageFetcher`. Neither local is read. The bitmap is loaded through the static `ImageFetcher.loadBitmap(url, 2048)`. The default branch also assigns `fArr` and never uses it. The same pattern turns up across the package: TaskRunnable, DeleteEntryListener, SwitchCallable, EntryMatcher, ClickDispatcher, ActionTask and UpdateLinkClickListener all have throwaway reads of `FONT_SIZE_STEPS`, `AuthActivity.colorPrimary`/`colorAccent`, `AccountLinkActivity.allowedPackages` or `AppUpdateActivity.requestCode`.

The only thing these reads might do is trigger static initialisation of those classes. MainActivity is probably already loaded by the time these tasks run. I still need to confirm that no static initializer has a side effect that something depends on here. Wherever an import was only there for a deleted local, the import goes too, as in EntryMatcher and ClickDispatcher. A test should confirm that each branch still does the same thing. For this file, a null bitmap is still passed on, and the result is still dropped when the dialog has been dismissed.